The seconds-to-clock-text helper in SettingsInitializer is hard to read because its parameter and locals have meaningless names (n, n2, n3, n4), so it takes effort to see which one is hours, minutes or seconds. Please give them clear names so the code can be read and checked at a glance. What it returns for any input must not change.

Today formatSeconds takes an int and splits it into three parts. n2 is n % 60, which is the seconds. n3 is n / 60 % 60, which is the minutes. n4 is n / 60 / 60 % 24, which is the hours. It then picks one of four concat chains to add a leading zero to seconds and minutes when each is below 10. Hours always get a literal "0" in front. Nothing is wrong with the logic for this task. The problem is that the reader has to work out the arithmetic before any branch makes sense. I will rename the parameter to totalSeconds and the locals to seconds, minutes and hours. Every expression, comparison and branch stays exactly as it is. This fits the same naming cleanup I am making in the device list adapter.

I am keeping this purely a rename. The code suggests tidier rewrites, such as a format string or one padding helper instead of four branches. But that would mix a behaviour change into what should be a no-risk edit. For example, hours of 10 or more currently get a "0" prefix, giving three digits, and a rewrite would quietly decide what happens there. That case deserves its own look later. The method is private, so no callers need updating. A test should pin the exact strings for inputs in all four branches, for example 0 gives "00:00:00", 3661 gives "01:01:01", plus values with two-digit seconds and two-digit minutes. It should also cover a value past a day, to confirm the % 24 wrap.